The Maps entry in the menus does not reliably open the radar for the place the user is looking at. It always uses the stored current-location address, and when there is none it drops the user on the hourly screen instead of a radar. Maps should take the user back to the main screen and open the radar for that screen's place, consistently with the main screen's own radar.

Right now `openMaps` reads `WeatherUtils.getCurrentAddress`, and if that address has a geometry it starts the radar activity by class name, passing the name, latitude and longitude as extras. Otherwise, or if the activity cannot be found, it falls back to `openHourly`. So the radar opened from the menu follows the current-location address rather than the page shown on the main screen. A user without a current place never gets a radar at all. It also duplicates the launch logic that `MainActivity` probably already has in its own `openRadar` (request 888). That logic likely does something with the result, which this direct launch skips.

Instead of teaching this helper which page is selected, I'll send the user to `MainActivity` with `FLAG_ACTIVITY_CLEAR_TOP`, the same way the other "back to main" action does, and add a boolean extra asking it to open the radar. This keeps one code path that knows the page's place. The `Address` import and the activity-not-found fallback go away here. `MainActivity` still needs a look: it has to read the extra both on create and when it is already on top (probably in `onNewIntent`), and call `openRadar` once the place is known. A test should pin down that Maps from a menu lands on the main screen and opens the radar for the shown place.